Several activities still look up views by fetching a plain View and then casting it to the concrete widget type, or they cast a result that is already typed. This produces redundant-cast and deprecated-style warnings and adds noise to the view-lookup code. The cleanup covers the Kotlin screens that show donations and blocked categories, and a Java series screen. View lookups should state the expected widget type directly, with no extra casts. Behaviour must stay exactly the same: same views, same listeners, same colours and visibility.

In the donation activity, the progress overlay, the donations ListView (looked up in both branches of the dark-mode check), and the close Button are each fetched as findViewById<View>(...) and then cast with `as`. One lookup already asks for findViewById<ListView>(ViewIds.lvDonaciones) and still casts `as ListView`, which is a plain redundant cast. The txtId lookup already uses the typed form, so the file is inconsistent.

My plan is to pass the concrete type as the generic argument everywhere: findViewById<RelativeLayout>, findViewById<ListView>, findViewById<Button>. This matches the txtId line and drops the casts. I could switch these to getCachedView, which the toolbar lookup uses, but that would change how the lookups behave. Here I only want to remove the casts. Typed findViewById still returns the same view, and a missing or mismatched id fails at runtime just as the cast did, so nothing changes for callers.

The same pattern needs fixing in the blocked-categories activity. There I will also drop a `!!` on rlAdView that the compiler probably flags as unnecessary; I still need to confirm how it is declared. The Java SeriesActivity gets the same treatment with its `(ListView)`, `(ImageButton)`, `(TextView)` style casts, relying on the generic findViewById. The adapter's view.findViewById casts go too. No new behaviour needs a test. A quick check that each screen still inflates, that the dark and light list backgrounds apply, and that the close button still works is enough.